The sale screen still relies on the old activity base class and helpers that the rest of the app is moving away from. It reads the account through the separate PrefsUtils helper, extends MvpActivity with no presenter type, and opens the trading center with the generic startActivity. It needs to match the migrated login and register screens, which use the shared preferences object and the common navigation call, so that one source holds the session data.

Right now SaleActivity extends MvpActivity without a type argument. It fills tv_phone from PrefsUtils.getAccount(this). The btn_trade branch calls startActivity(HomeActivity::class.java) and then posts a "TradingCenter" MessageEvent. Other branches already use openActivity. Login and register now write the phone through sharedPrefs.setPhone instead of PrefsUtils. That means this screen can read from a store that the login flow no longer fills. So I read the phone with sharedPrefs.getPhone() and drop the PrefsUtils import. The base class is becoming generic over its presenter, so SaleActivity has to declare MvpActivity<SalePresenter>. Its createPresenter probably needs to return SalePresenter as well. I need to check that override, and check that SalePresenter exists with a compatible type.

For the trade button I switch to openActivity so that every branch uses the same helper. I keep the order the same: start HomeActivity first, then post the event, as the comment describes. Whether HomeActivity receives the event depends on how it registers with EventBus, and this change leaves that as it is. A test should check three things. First, tv_phone shows "账号：" followed by the phone that login stored. Second, tapping btn_trade opens HomeActivity. Third, tapping btn_trade still posts exactly one "TradingCenter" event.